The login view's state dispatcher exposes its progress and error calls under names that don't match what they do. Showing progress is `start()`, hiding it is `stop()`, showing an error is `setTimerState(int)`, showing a loading error is `setCallback(...)`, and hiding it is `clearData()`. They are even labelled as overrides of a workout-timer view. The command tags already say `showProgress`, `hideProgress`, `showError`, `showLoadingError` and `hideLoadingError`, and comments warn readers about the mismatch. Please give these calls the names their commands use, across the login, page and notification dispatchers, so that searching and reading the code work without translation.

Today `LoginViewDispatcher` implements `LoginView` through five methods whose names belong to a timer. Each carries a `// app.view.WorkoutTimerView` note on its override. The behaviour is plain: each method builds a command, calls `mViewCommands.beforeApply`, and returns early if `mViews` is null or empty. Otherwise it forwards the call to every attached view and then calls `afterApply`. Each command's `apply` makes the same call again when a view reattaches. Only the names are wrong. `HideLoadingErrorCommand` is tagged "hideLoadingError" but calls `clearData`, and `ShowProgressCommand` is tagged "showProgress" but calls `start`. Two Javadoc blocks exist only to tell readers that the tag string and the method name differ.

The cause is the shared view contract. These five methods come from a common progress/error interface that the login, page and notification views all extend, and that interface declares them as `start`, `stop`, `setTimerState`, `setCallback` and `clearData`. I want that interface to read as what it is, a progress-and-error view with `showProgress`, `hideProgress`, `showError(int)`, `showLoadingError(Function0<Unit>)` and `hideLoadingError()`. The overrides here then point at `app.view.ProgressErrorView`.

I could keep the old interface and only rename the command classes. I could also add new, well-named methods that delegate to the old ones. Both options keep two vocabularies alive, and the warning comments would have to stay. Renaming the contract itself is the only option that makes the code match its command tags. Once that is done, the explanatory Javadoc on `HideLoadingErrorCommand` and `ShowProgressCommand` is no longer true or needed, so I'll delete it. The comment in `PageScreen` that lists the four mismatches goes for the same reason.

The details that must not change are the ones callers or saved state rely on. The command tag strings and their `OneExecutionStateStrategy` stay exactly as they are, so any strategy keyed on the tag behaves the same. `showLoadingError` must still hand each view the caller's own `callback` reference, and the command must keep that same reference for later `apply` calls, not wrap or copy it. `showError` passes the `int` message through unchanged. The early return before `afterApply` when there are no views also stays as it is; I'm renaming, not reworking control flow.

Much more has to change in the same pass, or the build breaks. The shared interface needs its methods renamed. `PageScreen` and `NotificationViewDispatcher` need the renamed overrides and command `apply` bodies. There is a second `LoginViewDispatcher` variant that iterates with an explicit iterator and uses differently named command classes, and it needs the same renames. Every activity or fragment that implements these views has to rename its overrides. Every presenter that calls `viewState.start()` or similar has to switch to the new names. I still need to search for any remaining `setTimerState`, `clearData`, `setCallback`, `start` or `stop` callers. `start` and `stop` are common names, so I'll check each hit rather than replace them blindly.

A test should pin down the mapping, not just that the code compiles. With a mock view attached, calling `showProgress` on the dispatcher must call `showProgress` on the view, and the same holds for `hideProgress`, `showError(message)` with the same int, and `hideLoadingError`. `showLoadingError` must deliver the identical callback instance. When a view attaches after a call, replaying the stored command must produce the same renamed call. With no views attached, no view method should run.